In the driver-info fetch callback in WorkPresenter, the response body sits in a variable named `n`, which says nothing about what it holds. It should have a descriptive name so the success and error branches read clearly. Behaviour must stay exactly the same.

The callback takes `response.body()` into a local `NormalBody n`. It then checks `n.code == 0` and on success parses `n.data` into a `DriverInfo`, stamps `updateTime`, calls `updateBasic()` and notifies the view. On failure it shows a toast built from `ApiClient.getErrorMessage(context, n.code)`. If the code is -5 it also calls `DriverApp.getInstance().logout()`. The one-letter name hides that this is the parsed server body, and the code reads it in several places. I'll rename it to `body`. It matches the type and the `response.body()` call, and it is more specific than something like `result` or `resp`.

This is a pure rename inside a single local scope. I need to update every use: the code check, the data parse, the error-message lookup and the -5 check. No other file or field is touched. The null-body path before it and the comment about stamping the time stay as they are. No test needs to change, though the existing success, error and -5 logout paths should behave exactly as before.